The code in PagingResultsCountUpdater that updates the notifications count state still casts the current state value to NotificationsCount before copying it. Now that the value probably carries that type already, each cast is redundant noise and may trigger compiler warnings. Clean it up so the update reads plainly, with no change in behaviour.

When a paging result arrives, the updater takes the current value of model.getNotificationsCountState() and copies it. Only the field that matches request.sourceType changes. MESSAGES takes the messages count, or 0 if it is missing. ACTIVITIES takes the activities count, or 0. ARCHIVED takes totalResults. In all three branches the value is first cast with "as NotificationsCount". My guess is that the state holder is now typed as NotificationsCount, which would make the cast a no-op that the compiler flags as useless. I'll confirm the declared type of getNotificationsCountState() before I drop it. If the value were nullable or a supertype, removing the cast would either fail to compile or change what happens at runtime.

Once the type is confirmed, I call copy directly on the value in all three branches and remove the NotificationsCount import, since nothing else in the file uses it. The defaults of 0 and the use of totalResults for archived stay exactly as they are. Any existing test that checks each branch updates only its own field and keeps the others should still pass unchanged.